The parameter names in the module record code do not match what the values are. The value stored in the "name" column is called `category`, and the search text for names is called `recordId`. Callers and readers are misled. The names should reflect the real meaning, with no change in behaviour.

Right now `DatabaseHelper.moduleRecordContent` takes a parameter called `category` and puts it into the "name" key. A comment is needed just to explain that mismatch. `DataBase.update` passes the same misnamed value straight through. `selectFromRecordList` has a first parameter called `recordId`, but it is never compared with the recordId column. It is wrapped in % wildcards and matched with LIKE against name, and its comment has to say so. The confusion is entirely in the naming. The stored columns and queries are already correct.

Changing the column or adding a mapping layer would touch the schema for no gain. I'll rename the parameters instead: `name` in the helper and in `update`, `searchText` in the search method. Then I'll drop the comment about the mismatch or reword it. Callers pass arguments by position, so they still compile. Any javadoc that mentions the old names, including the `@param` tag, needs updating. Behaviour stays the same, so the existing tests are probably enough. A check that an update still writes the value to "name" would confirm it.